In the SLG build, the phone-binding dialog that appears for the default flavor case and the real-name verification dialog opened by showVerifyDialog still use the generic SDK dialogs, not the SLG-specific ones. SLG players should see the SLG-styled binding and authentication dialogs, so the look and behavior match the rest of that game's UI.

DialogManager already imports XxBindingPhoneDialog_slg, yet the default branch of the binding switch builds a plain XxBindingPhoneDialog and passes the optional bundle as its arguments. showVerifyDialog likewise builds a plain XxAuthenticationDialog, with a Bundle holding "action" set to "350", and deliberately does not store it in the field, so later tips dialogs never dismiss it. I am swapping in XxBindingPhoneDialog_slg and XxAuthenticationDialog_slg, importing the latter from com.zennolio.slg.dialog, and keeping the argument handling exactly as it is: the null check on bundle, and the "action" key.

The quickest fix is to change only what gets instantiated, not to add a flavor check, because this manager already points at the SLG package. I still need to confirm that the _slg classes read the same argument keys and offer setArguments and the same show path as the generic ones. If not, "action" or the bundle contents could be ignored quietly. A test should confirm that showVerifyDialog opens the SLG authentication dialog with action "350", and that the default binding branch opens the SLG binding dialog carrying the bundle it was given, and no arguments when the bundle is null.